The module-install callback classes are written against opaque names like dm.c_2, dm.a_2 and yl.p_2.a. That makes it hard to tell what the callbacks receive or how they complete their tasks. They should use the real Play services types and helpers, so readers and maintainers can follow and check the install flow.

Today InstallTaskCallback overrides onInstallStatus with a parameter of type dm.c_2 and passes status, response and taskSource to yl.p_2.a. Reading the dispatch in ModuleInstallCallbacksStub, code 2 unparcels a Status and then this response, so dm.c_2 is the install response. The helper probably sets the task result on success and fails it with an ApiException otherwise. I'll switch the parameter to ModuleInstallResponse and the call to TaskUtil.setResultOrApiException. I'll keep the signature otherwise identical so the override still matches.

This can't be done in this file alone. ModuleInstallCallbacks, ModuleInstallCallbackStub and AvailabilityTaskCallback must all move to the same types, or the overrides stop compiling. The stub's base class and its parcel helpers move with them. Behaviour should not change. A test should pin two things: a successful install status with a response resolves the task with that response, and a failure status fails it with an ApiException. Because only onInstallStatus is overridden here, a test should also check that an availability call still throws UnsupportedOperationException.